The server-URL override for the push API and delivery receipts is handled separately in two places, each reading the system property and building a base URI from its scheme and authority. That logic should be shared, so both routes always resolve the override the same way.

Right now ApiUrls.createBaseBuilder and ReceiptUrlBuilder each read PushConfig.SERVER_URL_PROPERTY, parse it with Uri.parse, and keep only its scheme and encoded authority. The two copies differ in form. ApiUrls returns a fresh builder early. ReceiptUrlBuilder first builds the default SCHEME plus host builder and then overwrites its scheme and authority. They behave the same today, but nothing keeps them aligned. Since PushConfig already owns the property name, I'll give it a static helper that returns a builder carrying the override's scheme and encoded authority, or null when the property is unset.

Both callers then fall back to their own defaults on null. For ApiUrls that is the zone-based host. For receipts it is the primary or secondary host chosen just before. Any path or query in the override stays dropped, as now. A test should check both cases: with the property set, both URLs use its scheme and authority, including a port. With it unset, the old hosts come back.